The continuation classes and the suspend API interfaces are built on a home-grown coroutine layer: Continuation2, a local CoroutineContext, and BaseContinuation. Because of this they cannot interoperate with the real Kotlin coroutine runtime. They should use the standard kotlin.coroutines types, so suspend calls and contexts line up with Kotlin's.

RestrictedContinuationImpl extends the local BaseContinuation and takes a Continuation2<Object> completion. It imports CoroutineContext and EmptyCoroutineContext from the coroutine package. Its constructor accepts a null completion. Otherwise it requires the completion's context to be the EmptyCoroutineContext instance itself, compared by identity. That identity check only holds if the local types are the same objects the rest of the code uses. Once the siblings move to kotlin.coroutines, a local EmptyCoroutineContext would never match the real one.

So I am switching this class in the same pass as ContinuationImpl and SuspendLambda. It will extend kotlin.coroutines.jvm.internal.BaseContinuationImpl, take kotlin.coroutines.Continuation, and import the Kotlin CoroutineContext and EmptyCoroutineContext. The null-or-identity rule itself stays as it is. Mixing local and Kotlin types piecemeal would break the inheritance chain, so every user of Continuation2 has to move together, including the API interfaces. A test should check two things: a null completion is accepted, and a completion whose context is not Kotlin's EmptyCoroutineContext instance is rejected.